In the justified text view, lines that start with a leading indent lose their first real character after the indent. Also, the text color can stay wrong after a line is drawn, so later drawing uses a stray color. Both should render correctly.

When hasLeadingIndent(lineText) is true, the drawing code paints a two-space string and advances lastOffset by the desired width of "  ". It then strips substring(3) from lineText. That removes three characters when only two were drawn, so the first character after the indent vanishes. The count should match the drawn string, which means substring(2). I could compute the length from the indent string itself, but it is a literal used twice right there, so matching the number is the minimal fix.

The per-character loop uses the shared paint. The loop body is not fully visible to me, but it probably changes paint.color along the way, and nothing puts it back. After drawing I reset paint.color to currentTextColor so the next line or draw pass starts from the view's own color. I should check whether initPaint also sets the color. A test should show that an indented line keeps its first character and that later lines draw in the view's text color.